The HTML rendering code for forum posts still takes its string and regex helpers from the old `app.parcel` classes, `StringUtils2` and `RegexUtils`. The rest of the app is moving to the shared library utilities in `com.huawei.huaweiconnect.jdc.library.utils`. Those utilities are `StringUtils` and `PatternUtils`. This renderer should move to them as well, so that one set of helpers is used everywhere and the old duplicates can eventually go away. Rendering must not change. Blank filtering, table-tag handling, emoji detection and the line break placed before non-emoticon images should all produce the same output as today.

The renderer leans on two helper classes throughout. `StringUtils2.isBlank` and `isNoBlank` decide whether the text between tags gets appended, whether a tag is a table tag, and whether trailing text after the last match is kept. `containsEmojiCharacter` and `filterBlank` also use them to return early. `RegexUtils` provides the compiled `filterLinkTagPattern`, whose matches each become a single `&nbsp;`, and `filterTagPattern`, which drives the tag matching. It also provides `isEmoticon`, which decides whether an image gets a `<br/>` before it.

Other classes such as `PostInputPanel`, `GsVideoActivity` and `TopicDetailJsBridge` are switching the same calls to `StringUtils` and `PatternUtils` from the library utils package. If this file stays behind, it keeps the `app.parcel` helpers alive on its own account. Worse, the two copies could drift, and post HTML would then be handled by different rules depending on which screen renders it.

I'm treating this as a straight substitution. `StringUtils.isBlank` and `isNoBlank` replace the old string checks one for one. `PatternUtils.filterLinkTagPattern`, `filterTagPattern` and `isEmoticon` replace their `RegexUtils` counterparts. I'm not rewriting the checks with `String.trim().isEmpty()` or recompiling the patterns locally, even though the code would allow it. That would copy the rules into a third place, which is the opposite of what we want. The control flow of `filterBlank`, the table-tag logic and the `<br/>` insertion stay exactly as they are.

The risk is that the library versions may not be exact equivalents. I still need to check that `StringUtils.isBlank` treats null, empty and whitespace-only strings the way `StringUtils2.isBlank` did. Here it matters for both the emptiness early returns and for `isTableTag` results. I also need to confirm that `PatternUtils.filterLinkTagPattern` and `filterTagPattern` hold the same expressions as the old ones. The emoticon URL test has to match too, or images will gain or lose their preceding line break. Callers elsewhere in the project that still import `app.parcel.RegexUtils` or `StringUtils2` can migrate separately. Whether those old classes can be deleted needs a look once everything has moved.

A test should run `filterBlank` on representative post HTML and check that the output is identical before and after the swap. The inputs should include link tags collapsing to `&nbsp;`, table tags at the first position and later positions, text between tags, and trailing text after the last tag. Null and blank input should give an empty string. `containsEmojiCharacter` should return false for blank input. An emoticon image URL and an ordinary one should show that only the ordinary image gets a `<br/>` before it.